The list adapters reach resources through separate holder objects (ColorIds, DrawableIds2 and StringIds, in app.res or nested in app.res.AppResources) instead of the app's generated R class. The personal-data adapter is one of them. Because the two sources sit side by side, it is unclear which one is authoritative, ids can drift, and each new resource has to be added in two places. I want the personal-data adapter and the other adapters to reference strings, colors and drawables straight from the app's R class. What each row and button shows, and how it is styled, must stay exactly as it is today.

PersonalDataAdapter imports ColorIds, DrawableIds2 and StringIds from app.res.AppResources. It uses them in three ways. First, it decides which profile field fills a row's secondary text by comparing item.titleId with StringIds.contractStatus, simNumber, pin1, pin2, puk1 and puk2. Second, it styles the badge frame and content layout by view type: 255 gets a top background, another branch gets the special background, and every other type gets the plain item background. Third, it styles the eSIM button, which takes the information look when simType is "CARDCENTRIC" or "T10" and the replacement look otherwise.

The holder objects are an extra layer over ids that the build already generates in by.com.bratetra.lifego.R. The other adapters follow the same pattern. VasButtonAdapter, FilterAdapter, AccountListAdapter2 and SettingsAdapter import the same kinds of holders from app.res directly. So this is a consistent move across files rather than a fix to one adapter, and each file's imports collapse to the single R import.

I could have kept the holders and pointed their fields at R. That would keep call sites unchanged, but it preserves the duplication the task is about. I could also have used a typealias or re-export, but that hides where an id comes from just as much. Referencing R.string, R.color and R.drawable directly is the plainest option, and lint then sees real resource references. The mapping follows the resource names. Strings and colors keep their camelCase names, for example R.string.contractStatus and R.color.esimInfoTextColor. Drawables use the file-style snake_case names, for example R.drawable.top_item_background, special_item_content_background and esim_info_button_background. Elsewhere some names are short and unclear, such as R.drawable.l, l0 and R.string.Z2. I carry them over as they are rather than rename resources in the same step.

The main edge case is the titleId comparison. It is an integer equality check, so it only works if the item list that builds these rows also supplies R.string ids. Wherever that list is built still needs a look, together with any other code that stores or compares these holder ids. A mismatch there would quietly leave secondary empty or stale instead of failing to compile. The pin and puk rows keep their "не установлен" fallback, and contract status and SIM number keep falling back to an empty string. I am not touching the hardcoded eSIM button texts. The recycling logic in the view-type branches also stays as it is; I only swap the resource references. Whether the holder objects can be removed once nothing imports them is worth checking after all adapters are converted.

Beyond the five adapters already moving, the rest of the project needs a search for remaining imports of ColorIds, DrawableIds2 and StringIds, whether from app.res or from AppResources. Any leftover reference will break the build if the holders are removed. Every R name I use also has to exist as a real resource, or the build stops, which is a useful check in itself.

A test should bind PersonalDataAdapter rows for each of the six title ids and assert the secondary text, covering both a populated profile and a null profile or simInfo so the fallbacks show. It should bind the eSIM button for "CARDCENTRIC", "T10" and some other value and assert the text, and if feasible the text color. It should also bind view type 255, the special type and another type, and check which backgrounds are applied, so the switch to R ids changes nothing visible.